The view binding for TabSearchFragment calls single-letter methods (`a()` as its override, `Utils.b` for lookups) that probably don't match the Butter Knife `Unbinder` and `Utils` API. It likely won't compile or bind views. It should use the library's real method names so the fragment's views bind and unbind normally.

Right now the constructor fills `recyclerView` and `notFoundTextview` through `Utils.b(source, id, description, class)`. The class overrides `a()` to clear the bindings, and the class comment also says `a()`. The arguments fit Butter Knife's required-view-as-type lookup, so `Utils.findRequiredViewAsType` is the call that matches. `Unbinder` probably declares `unbind()`, and callers reach the binding through that name. With the override named `a()`, the `@Override` probably fails and nothing implements `unbind()`. The meaning of these names is unclear, so I'm matching them to the library API rather than adding a wrapper or alias that keeps the odd names alive. The lookup arguments, the double-clear guard and the comment's wording otherwise stay as they are.

The same fix is needed in the other `_ViewBinding` classes, such as `NearbyAmenityActivity` and `FindLocationGuideActivity`. `LanguageTabLayout` has the same kind of names on its `TabLayout` calls and listener. Other callers of `a()` still need a look. A test should check that both views bind by id and type, that `unbind()` clears the target, and that a second `unbind()` throws `IllegalStateException("Bindings already cleared.")`.